The subtitle edit handler still depends on an old file helper and on an unclearly named class for three jobs: building the WebVTT and ASS cue text for each word, formatting ASS timestamps, and writing text files to disk. The rest of the app is moving to shared, readable helpers for transcript storage and subtitle export. This handler should use those same helpers, so that an edit saves the transcript to the same place and produces the same VTT and ASS output as every other path. The output after an edit must not change.

When an edit is confirmed, the listener serialises the `Transcription` with a pretty-printing Gson and saves it through `FileHelper.saveJson` from the old `files` package. It then parses that JSON again and builds two documents. The WebVTT document writes "%.3f --> %.3f" timings and takes each cue's text from `b_2.a`. The ASS document writes Dialogue lines whose text comes from `b_2.b`, with times from `b_2.n`; the first word of a segment uses Highlight and the rest use Default. Both documents go to web_vtt.vtt and web_ass.ass through `b_2.z`, and the VTT URI is then handed to `player.subtitleUri`.

The problem is where that behaviour lives. What `b_2` is responsible for is unclear, and it mixes cue formatting with file I/O. Other call sites are already moving away from it. `VideoInfoRunnable` now saves the transcript through `app.files.FileHelper.saveJsonFile`, and `StyleAdapter` reads from `app.export.SubtitleExporter`. If this listener keeps its old helpers, the edit path could save the transcript somewhere the player and editor do not read, or format cues differently.

I could inline the cue and time formatting into the listener, since it is the only place that builds whole VTT and ASS files. I won't, because the formatting rules belong next to `buildSubtitles` and `tokens` in the exporter. Likewise, `saveJsonFile` already writes `transcription.json` under `getFilesDir()` through `writeTextFile`. Reusing that keeps one location for the file read as JSON_PATH, and one writer that uses UTF-8 and creates missing parent folders. So the cue text moves to `vttCueText` and `assCueText`, the time formatting to `assTime`, and both subtitle files are written with `FileHelper.writeTextFile`. The surrounding code stays as it is: the pretty-printed JSON, the re-parse, the format strings and the fixed file names.

There are edge cases to keep. A segment whose text does not split into one token per word has to fall back to the word list, which `tokens` does; the VTT cue builder probably relies on it. `writeTextFile` logs a failure instead of throwing, so I need to check how the old writer handled errors and make sure the listener still behaves sensibly when a write fails. The ASS time format must match what `b_2.n` produced, because players read that field strictly. Other users of `b_2` and of the old `files.FileHelper` still need a look before either can go.

Tests should pin down several things. The VTT cue puts word j in class c.red and the rest in c.default. A few known values of `assTime` should be fixed. Mismatched segment text should fall back to the words. On the file side, `saveJsonFile` should return the path of transcription.json, and `writeTextFile` should create a missing parent folder and write the text back as UTF-8. Finally, an edit should produce both subtitle files at their fixed names.